After an automatic log upload, the cooldown timestamp is recorded as soon as the request is handed off, not when the server confirms it. If the upload fails, for example because the domain is unreachable or the server returns an error code, the app still treats the logs as sent. A retry may then be blocked until the cooldown runs out. The last-upload time should advance only when the server reports success, so a failed upload can be retried promptly.

Right now the background thread collects the log file and calls uploadLogFile. If collection succeeded and nothing threw, it then writes KEY_LAST_UPLOAD_TIME to prefs. The upload is asynchronous, so uploadLogFile returns once the request is queued. The timestamp is therefore set whether or not the server accepts the logs. A connection refusal or a non-success response code still leaves a fresh timestamp. Any retry path that checks the cooldown, probably including the one-shot retry guarded by uploadRetried, then sees a recent upload and skips. The thread's own comment even admits the time is written before the server answers.

I'd rather not block the background thread on a synchronous call just to keep the write where it is. The natural place for it is the response callback's success branch, next to the "Auto log upload successful" log and the uploadRetried reset. I'll keep the same try/catch so a prefs failure is only logged. The failure branch and the network-error path leave the timestamp alone. I need to confirm that prefs is reachable from the callback's scope. The thread comment should be reworded to match the new behaviour. For a test, I want a case where the current domain points at a closed local port so the first upload fails and a one-shot retry is scheduled. Then I point the app back at a working backend, advance the clock by about five seconds, and assert that an upload arrives. The existing connect-then-upload test should still pass.